Call sites across the wrapper classes still cast the results of Rebean3.getWrapper, getSimpleWrapper, the pool manager's getSimpleWrapper, Core.getService and getID to types the calls already return. The clutter hides intent and adds compiler warnings. These redundant casts should be removed without changing any behaviour.

In WIDataProviders, the index lookup and the name lookup both return the result of Rebean3.getWrapper(DataProviderWrapperHandler.class, ctx, doc, dp) cast to AbstractDataProvider. The same pattern appears elsewhere: casts on getSimpleWrapper results to WIReport, WIPrompts, WIRecordSet and similar, on Core.getService results, and on getID() to String. These factory methods probably have generic signatures now, so each cast only repeats a type the compiler already knows. Before I drop each cast, I still need to check that the inferred type really matches what it used to force. For getWrapper with a handler class, the inferred type has to be assignable to AbstractDataProvider. If it isn't, removing the cast breaks the build, not runtime behaviour.

I am only removing casts that inference makes redundant. I leave the rest alone, such as the DataSourceParameterValues cast in AbstractDataProvider, which narrows to an interface that inference probably doesn't give. I won't rewrite the factories. Nothing is meant to change at runtime, so a successful compile plus the existing tests for lookup by index and by name, including the null return for a missing name, are enough to check it.